The path to a live-update snapshot folder (the live-updates directory, then the app id, then the snapshot id) is built by hand in three places in LiveUpdateManager. If one copy changes and the others don't, the code that sets up, downloads into and later reads a snapshot could disagree about where it lives. The path should be worked out in one place, with no change in behaviour.

Right now `setupSnapshotDirectory` builds the folder as live-updates directory, then appId, then snapshotId, and calls `mkdirs()` on it. The download path builds `appDir` from the live-updates directory and appId, then `snapshotDir` under that. `latestSnapshot` rebuilds the same nesting to check `isDirectory` before returning a `Snapshot`. Nothing is wrong yet; the risk is drift. I plan a small private helper that returns the snapshot `File` without creating it. `setupSnapshotDirectory` becomes that helper plus `mkdirs()`, and `latestSnapshot` uses it directly. I shouldn't call `setupSnapshotDirectory` from `latestSnapshot`, because that would create folders as a side effect of a read.

In the download path I still need `appDir`, probably for its use further down after the differential or full download. Rather than keep a second hand-built path, I take `snapshotDir.parentFile!!`. That is never null, since the path always has the appId folder above it. One edge case to check: a snapshotId containing a separator would change what `parentFile` returns compared with building `appDir` directly. Such ids are probably not expected, but the two forms are only equal for plain snapshot ids.

A test should pin down that `setupSnapshotDirectory` and `latestSnapshot` resolve to the same path for a given appId and snapshotId. It should also check that `latestSnapshot` still returns null when the folder is missing.